Taking a photo from the "camera or album" picture dialog does not work reliably on current Android versions. The camera intent is handed a plain file Uri for the output image, which newer platforms refuse to pass to another app. The camera should be able to write the captured image to the app's cache file so the crop and upload flow continues. The album picker also requests multiple selection based on a count that every caller sets to one, and that request should be dropped.

Right now `takePhoto` builds an `ACTION_IMAGE_CAPTURE` intent and passes `Uri.fromFile(...)` on the file from `CameraUtil.getImageFile(CameraUtil.mImageCacheName)` as `EXTRA_OUTPUT`. Handing a `file://` Uri to another app is rejected on newer Android (the strict-mode file-exposure check). So the camera either fails to launch or writes nowhere, and the crop step that reads that cache file has nothing to work with. The fix is to wrap the same file in a content Uri from the support `FileProvider`, using the authority `<package>.fileProvider`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. The file location stays the same, so whatever reads the result after `REQUEST_CAMERA` should need no change. I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers the directory `CameraUtil` uses. If either is missing, `getUriForFile` throws.

In `chooseAlbum`, `EXTRA_ALLOW_MULTIPLE` is set to `mCount > 1`. Every caller passes one, so the flag is always false and the field is dead weight. I'm removing `mCount` but keeping the constructor signature, which avoids touching callers, and updating the doc comment to say so.

The tests should drive both paths. The album path should still see `ACTION_GET_CONTENT`. The camera path should see `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` whose scheme is `content`. The shared photo helper then writes the image to the file the camera was given and lets the crop screen finish.